Cancelling a pending transfer removes it from the pending list straight away, even when the server never confirms the cancel, for example when it can't be reached. The list then claims the transfer is gone while it may still be live on the server. A pending transfer should disappear only once the server confirms the cancel. Otherwise it should stay listed so the user can see it is still pending and try again.

Today the cancel button's click handler in PendingTransferFragment deletes the row through transferHistoryDao. It then sends the "refreshTabAction" broadcast with isFromCancelPending, so the fragment's own receiver rebuilds the list. Only after that does it start CancelTransactionTask on AppUtils.executor, and its onResult is empty. The server's answer is therefore ignored, and a failed cancel still leaves the row deleted locally. I'll move the delete and the broadcast into onResult and run them only when the status equals String.valueOf(HttpURLConnection.HTTP_OK). Every other status leaves the row alone. The callback may fire after the fragment is detached, so I'll get the LocalBroadcastManager from application rather than getContext(). I still need to check that onResult runs on a thread where touching the DAO and sending the broadcast is acceptable.

The existing test checks the list synchronously right after the click, which no longer holds now that removal waits on the server round trip. It should use HomeScreen.waitFor until the count reads "1 pending transfer(s)". A new case stops screen.server and makes ShadowPausedAsyncTask run tasks inline. It then cancels the fixed-line row and asserts that the count is still "1 pending transfer(s)", so an unconfirmed cancel keeps the transfer pending.